The rob-company customer list no longer builds because the customer item's intention purpose, total price and area strings are now exposed as functions, not properties. Each row should still show these three values under goal, money and area, as before.

When a row binds, the adapter fills tvGoal, tvMoney and tvArea by reading child.intentionPurposeString, intentionTotalPriceString and intentionAreaString with property syntax. That syntax only resolves for Kotlin properties or Java-style getters. The customer model probably now declares these formatted values as ordinary Kotlin functions named getIntentionPurposeString and so on, so the property reads stop compiling. I could add property wrappers with custom getters to the model and leave the adapter alone. But the same shift is being made in other adapters, such as getShareUserString, getHouseTypeImgs and getTagList. Calling the functions directly is consistent with that and keeps the model free of duplicate accessors.

Only these three reads change. Phone, focusArea and the btTakeThis click listener stay as they are. If a function returns null, the TextView simply shows empty, which is the same as before, as long as the functions keep their old formatting and null handling. That still needs a look in the model. A test should bind a row and check that tvGoal, tvMoney and tvArea match what the model's functions return, including an item with missing intention data.